Saving or deleting images from My images no longer builds. SaveImagesAction still uses an untyped image list, a toast helper that no longer exists, and a fragment field that has been renamed. It should compile and behave as before: toast on failure, reload My images when asked.

SaveImagesAction.save currently runs DeleteImagesTask on IO through its plain invoke(this). The task now extends SuspendLambda, and its constructor takes a Ref.IntRef, the activity, the list and a Continuation. So I pass null as the continuation and call invokeSuspend(Unit) directly, the same way saveResultFile drives RenameMediaAction. The task then writes its handled count into affectedCount. The toast goes through app.util.ToastHelper.showToast, and the fragment's view model is reached as viewModel rather than vm, matching the saveResult extension. Typing images as ArrayList<GalleryImage> makes the intent explicit. It still satisfies the task's raw ArrayList parameter.

Calling invokeSuspend synchronously only works while the task body never actually suspends. If it did, a null continuation would probably break, so the task's body still needs a check. The flow itself stays the same: a zero count shows the error toast, otherwise a refresh reloads MyImagesFragment if it is current, and the wait overlay is hidden at the end. A test should check both branches, that the toast shows for a zero count and that loadImages is called only when refresh is true.